The password-change screen, like several other views, builds its heading with local variables misspelled as "tittle", and some related code has similar slips ("Lable", or button params named after register/login on a cancel/ok bar). These names mislead readers and make searches for "title" miss them. They should be spelled correctly, with no change in what users see.

In ModifyPasswordView the heading is a TextView built in code. The variable is tittleText and its RelativeLayout.LayoutParams is tittleTextParams. The code sets margins of margin * 2 above and below, the text "修改密码", red colour and 20dip size, then adds the view to mainLayout. Nothing is wrong with how it behaves. The problem is the misspelled names, and the same misspelling appears in GetVerifyMessageView, FindPasswordView and FindPasswordMethods, where it also shows up in constants such as ID_TITTLE_LAYOUT.

I rename tittleText to titleText and tittleTextParams to titleTextParams. Every statement stays the same, with the same margins, text, colour, size and addView call. Both names are locals inside one method, so nothing outside it refers to them, and the rename is safe as long as every use in that block changes together. The other views get the same treatment so "title" is spelled one way throughout. There is no behaviour to test. Compiling is enough to show no reference was missed, and the screen should look the same as before.